The order list's adapter and row view holder still carry names and casts from an event list. The holder is called an event holder although it shows orders, and each row casts its item to an order summary, which throws at runtime if the list holds anything else. I want naming that matches orders and type-checked row binding.

Right now `OrderListAdapter` inflates `order_cell` into an `EventViewHolder`, even though that holder takes an `OrderListFragment` delegate and calls `openOrderView`. It is an order cell in everything but name. `configureViewHolder` reads `delegate.items[position]` and casts it to `OrderSummary`. The comment there admits that any other entry throws a `ClassCastException`. I will rename the holder class and its file to match what it shows, and update the creation site, the cast in `onBindViewHolder`, and the parameter type of `configureViewHolder`. I will also drop the `as OrderSummary` cast and the `OrderSummary` import.

Dropping the cast only compiles if `items` on the fragment is typed as a list of `OrderSummary`. It probably is, or it will need to be, so I must check the fragment's declaration before relying on it. That way a wrong element type fails at compile time instead of at bind time. It is a better fix than keeping the cast or switching to a safe cast that would quietly leave blank rows. While I am in the holder, I will use typed `findViewById` calls in place of the `as TextView` casts, and inline the weak delegate lookup in the click listener. The `order` passed to `openOrderView` is still null until `setupView` runs, and that behaviour stays as it is. A test should bind a list of order summaries and check that each row gets the matching summary, and that a click reaches `openOrderView` with it.